The order's required-field flags in the user-field configuration are read through getters named getRed1 to getRed4. The names describe how the screens draw the label, not what the value means. Readers of the order screens cannot tell that these are "required" flags. The getters should be named after the field they return.

UserFieldConfig holds orderUserDef1Required through orderUserDef4Required. Its getters for them are getRed1 to getRed4, and the class comment says "getRed/getLabel are the order's". Both OrderEditActivity and OrderActivity use those getters. When the value is 1, they turn the user-defined field's label red. So the name describes the screens' rendering rather than the stored meaning, which is whether the order's user-defined field is required. I will rename the four getters to getOrderUserDef1Required through getOrderUserDef4Required so they match the fields. I am not adding a helper such as isRequired, because callers still compare the int to 1.

The class comment needs updating to name the new getters alongside getLabelN for the order. The call sites in both activities have to switch in the same change, or the build breaks. Any other caller of getRedN probably needs a search too, and so does anything that maps the config by getter name, such as reflection or JSON binding. Behaviour stays the same: the same field is returned and the same == 1 check drives Color.RED. A simple test sets each orderUserDefNRequired value and checks that the matching getter returns it and not a neighbouring field's.